Leaving the control screen while it is recording leaves the REC indicator blinking: its timer keeps firing and keeps the closed screen alive. Also, the home button leaves the screen even while armed, unlike the back button. Closing should stop the blinking, and home should refuse while armed.

ControlActivity's onDestroy calls super.onDestroy and then stops SD recording on a separate thread, but nothing cancels the REC blink timer. A periodic timer that outlives the activity keeps firing against its views and holds the closed screen in memory. The fix is to call recStatusPeriodCancel in onDestroy before the stop thread starts. Separately, homeOnClick calls super.onBackPressed directly, which skips this class's armed check. Calling this class's own onBackPressed makes home behave the same as back. HomeFragment has the same blink-timer problem, plus its Camera video-state listener, so its onDestroy cancels both.

A test should start recording from ControlActivity and confirm textViewRec becomes visible. After back is pressed and the next screen is followed, the indicator should not become visible again within a short window. CameraTest's tearDown probably needs its extra Camera.close call reviewed.